The printing test fixture always puts its customer in Maharashtra (code 27), the same state as the company. So no test can show how an invoice to a customer in another state is taxed. We need a fixture option for a customer in a different state, so the IGST path can be saved, printed and checked like the same-state path.

Right now `company()` in printing_run calls `app_run.fresh()` and registers the company in Maharashtra. It writes the customer C1, Asha Traders, with state "Maharashtra" and state_code "27" fixed in place. The vendor is also in Maharashtra. Every existing test therefore runs the intra-state case. I want a Karnataka customer for an inter-state invoice test. It should expect each line's tax entry to be IGST at rate 100, and the printed PDF to show the full 18.0 rate rather than the 9.0 halves.

The smallest change is to add a `company(String state, String state_code)` overload. It builds exactly what `company()` builds, except the customer's state and code come from the caller. The no-argument `company()` then delegates with "Maharashtra" and "27", so existing callers keep the same data. I won't add a separate customer record, because the existing document helpers probably select "Asha Traders" by name, and only the customer's state should differ. The company's registration state and the vendor stay Maharashtra. Callers pass the code themselves and I don't derive it from the name, because the stored record needs both values.